Our activities, fragments, adapters and dialogs still cast every findViewById result to the view type by hand, for example to TextView or AVLoadingIndicatorView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger redundant-cast warnings. We want them cleaned up across the app with no change in behaviour.

In DetailActivity, emptyMsgVew and loadingView are looked up inside emptyView and cast explicitly to TextView and AVLoadingIndicatorView. Probably we compile against an API level where View.findViewById and Dialog.findViewById are generic. If so, the return type is inferred from the field the result is assigned to, and the casts are noise. I drop them here and in the same pattern across DepositDetailActivity, the order fragments, OtherInfoAdapter and the dialogs, so the codebase stays consistent. I keep it to simple assignments, where inference works. A call chained straight onto a lookup would still need a type, so I would look at those separately rather than touch them blindly.

The runtime check does not go away: a layout that puts the wrong view under an id still fails with ClassCastException at the assignment. So behaviour should not change. The check will be that the project compiles cleanly, and that each screen's empty message and loading spinner still show as before.